LaunchTest's launch-retry test builds MainActivity itself rather than going through AppJourney, so it skips the cleanup that every AppJourney test gets. Once Home shows, its cards start loading pictures. The test then ends with those requests possibly still fetching or decoding, and with frames such as crossfades still pending. Those leftovers can hold back frames in whichever test runs next, and Coil's process-wide image loader stays built for this test's application. That test should track and settle its image requests and pending frames exactly as the AppJourney-based tests do, so later tests start clean.

Today AppJourney handles all of this inside its own lifecycle. Its init first creates a 1×1 bitmap so Robolectric's native graphics runtime loads on the test thread. It then installs a SingletonImageLoader factory that builds the app's own loader with an event listener. That listener adds itself to a synchronized set on onStart and removes itself on success, error or cancel. In close(), AppJourney removes every window's views so the screens leave composition. It asserts through ComposeNodes.waitUntil that the set empties, runs ComposeNodes.idle(1000), and resets SingletonImageLoader. Only after that does it stop the backend, clear the datastore and close the database.

LaunchTest's retry test starts with a backend port that is already closed, clicks "Agree", then "Retry", and waits for "Mine". It uses none of that machinery. Home's cards load pictures on every start, so when the test reaches its finally block, requests may still be running. A request ends on the main thread once its own thread finishes, and a frame left pending when the looper resets would hold back every frame of the next test. Coil's singleton loader also stays tied to whatever application made it.

I could wrap the retry test in an AppJourney. But AppJourney sets AdConstants.baseUrl to a live backend and builds the activity in its constructor, while this test needs to point at a dead port first. I could also copy the listener and the cleanup into LaunchTest, but then two copies would drift apart. Instead I'll move both pieces into AppJourney's companion. watchImages() does the bitmap warm-up, creates the synchronized set, installs the factory and returns the set. settle(images) does the window teardown, the wait-and-assert, the idle and the loader reset. AppJourney's images field becomes watchImages(), and close() calls settle(images) before backend.stop(). The comments move with the code, so the reasons stay documented in one place.

Ordering matters. watchImages() has to run before the activity is built, because the loader factory is only read when the first image is requested. The bitmap must also be created on the test thread first. In AppJourney the field initializer runs before init, so it still precedes the baseUrl assignment and buildActivity. In LaunchTest I'll call it after setting AdConstants.baseUrl and before Robolectric.buildActivity.

The set has to be fresh on each call and captured by that call's factory, so one test's listeners never leak into another. settle belongs at the top of LaunchTest's finally, ahead of backend.stop(), the baseUrl restore and the datastore clear. That way it also runs when the test fails partway through, and no image request is left to finish after the backend is gone. If the test fails before any image starts, the set is simply empty and the wait passes at once.

The check is the suite itself. AppJourney tests should behave as before, since the same steps run in the same order. The launch test should pass its "image requests still running" assertion, and whichever test follows it should no longer see frames held back.